The login skip screen refers to an unclear helper, `g7.c_2`, for its image cross-fade, and reads shared state through a `mainApp` reference rather than the application reference the rest of the player code now uses. Image adapters across the app are being moved onto Glide's own transition options at the same time. This screen should follow suit: the splash logo and incentive background should still fade in, and the skip counter should still be read and saved, using the standard Glide cross-fade and the common application reference. A screen left on the old names risks not building alongside the others.

Right now `LoginSkipActivity` does three things through `mainApp`. It returns early from setup when that reference is null or `frameworkInitialised` is false. It reads `USED_SKIPS_TAG` from `mainApp.settings` to work out how many skips remain. In the skip click handler it reads the same key (a missing key counts as zero), stores the count plus one and calls `save()` before starting the main activity. The logo and the incentive background are each loaded with `ImageLoader.with(activity).load(...)`. Each load is given `transition(g7.c_2.withCrossFade())`, and its `catch` clears the bitmap if it fails.

The need is consistency. The adapters (`NowPlayingAdapter`, `PageAdapter`, `CarouselAdapter`, `StationPageAdapter` and others) are all being moved to `DrawableTransitionOptions.withCrossFade()`, and `g7.c_2` is an unclear name that nobody can read. Where this activity gets its application object is also moving from `mainApp` to `app`. I expect `app` to be the field that `PlayerActivity` provides with the same `settings` and `frameworkInitialised` members. That still needs a look before I rely on it, since every access here depends on it.

My approach is a straight rename with no change in behaviour. I'll import `DrawableTransitionOptions` and swap it in at both image loads. Every `mainApp` reference becomes `app`: the null/initialised guard, the remaining-skips calculation and the click handler. I considered keeping a local alias to `mainApp`, but two names for one object is exactly what this change is meant to remove. Unlike some adapters, this file already calls `load` rather than `loadUrl`, so that call stays as it is. `listenApp` is a separate reference, and I leave it alone here. The early return that skips receiver registration while `onDestroy` still unregisters is a separate problem that deserves its own look.

The edge cases to keep intact are a null or uninitialised `app`, which should still return before any view work. A missing skips key should still count as zero, and the increment should still be saved before navigating. A test, or at least a manual check, should confirm that the module builds. Both images should still cross-fade in. After one tap, `USED_SKIPS_TAG` should read one higher, so the remaining count shown on the next visit drops by one.